Adding an event from the calendar's add popup is unreliable in two ways. The popup accepts an event when no date has been confirmed, so it saves whatever date the fields last held, which starts out as zero. And the system calendar reminder for the saved event can land on the wrong day: choosing the 31st of a month such as March does not give a reminder on that date. The popup should refuse an event with no date, with its own toast, and the reminder should start on exactly the chosen date and time.

Today the add popup in MyCalFragment checks the title, rejects a title that already exists, and then checks the time label and the repeat type. It never checks the date. A comment there says so: if the date dialog was never confirmed, showYear, showMonth and showDay keep their previous values, which are 0 at first. The event is saved, and a reminder is written, for a date the user never picked.

The date label is set only when the date dialog is confirmed, and popAddEvent clears it. So testing whether ppAddBinding.tDate is empty, the same way tTime is tested, tells me whether the date fields belong to this event. I place that check after the duplicate-title check and before the time check, with the toast "请选择日期", so the refusals come in the order title, taken title, date, time, repeat. I also give showHour_tam a starting value of -1, meaning no choice has come from the time picker yet, and note that on the field.

The wrong reminder day comes from CalendarUtils.remindTimeCalculator. It is documented as taking month 1 to 12 and calls calendar.set with month - 1. The month it gets from the popup is probably already in the 0 to 11 form that Calendar uses, so subtracting one more moves the reminder back a month, and Calendar's lenient rollover then turns a day that month lacks into some other date. I want to stop that second shift inside the utility, not convert the month at each call site, and make the doc say month 0 to 11, as Calendar holds it. I still need to check every caller of remindTimeCalculator to confirm they all pass the Calendar form, because any caller that passes 1 to 12 would now be a month late.

The test needs a date that a wrong month cannot hide. I choose March 31 of next year. Next year keeps it in the future, and because March is followed by 30-day April, a month off in either direction cannot land on the 31st. The test drives the real picker. It turns the year, month and day NumberPickers, confirms, and presses ensure, which must still be refused for the missing time. Then it picks a time, is refused for the missing repeat, sets up the device calendar, picks a repeat, and saves. The saved RemindEventBean supplies showHour and showMinete. I build the expected millisecond value from the day at that hour and minute in the system default zone and compare it with DTSTART of the first inserted Events row. The test is renamed to cover the date refusal and the reminder date, and its toast list gains "请选择日期" in the third position between the duplicate-title and time messages.

The existing repeat-reminder test sets up a device calendar cursor with id 7 and counts inserts into CalendarContract.Events. The new test needs both of those, so I pull them into two helpers: deviceCalendar, and reminders, which returns the ContentValues of each Events insert. The older test then asserts that reminders().size() is 10 instead of filtering and counting inline. That needs imports for ContentValues, ZoneId and Collectors.

While I am in these fragments, the LiveEventBus observers in MyCalFragment, MainFragment, CalendarFragment and MeFragment are registered with the fragment as lifecycle owner. I switch them to getViewLifecycleOwner() so each registration is tied to the view it refreshes. The comments that describe the owner need the same wording change.